The ResourceIDs constant for the button in the design plugin editor is spelled BUTTON_IN_DESGINPLUGIN_EDITOR, which is a typo. The name should read correctly, so callers are not tripped up when searching or autocompleting. The resource ID string it holds must stay exactly as it is.

In the ResourceIDs interface, the constant name has "DESGIN" where "DESIGN" is meant. Its value, "de.taldanix.eclipse.ids.buttons.ButtonInDesinPluginEditor", also looks misspelled ("Desin"). That string, though, is an identifier the rest of the system probably relies on, for example a help context, a contribution ID or a stored reference. Changing it could silently break those links. So I rename only the Java symbol to BUTTON_IN_DESIGNPLUGIN_EDITOR and leave the value untouched. This matches the other cleanups I'm doing now, which replace hard-coded strings with named constants such as Plugin.PLUGIN_ID and Preferences.PLUGIN_EXPORT_LOCATION without changing what the strings are.

Since this is an interface constant, every reference to the old name stops compiling. I still need to find and update each use in the project, probably the editor code that registers or looks up this button. No test is needed for behaviour, because the ID value does not change. A clean compile with no remaining references to the old name is the real check.